On the interview explanation screen, tapping the back arrow in the title bar does not reliably close the screen. It should finish the screen the way a back button is expected to, so users aren't stuck there or sent somewhere unexpected.

Right now the back image view gets an ActivityClickListener built with the activity and the code 25. These shared listeners dispatch on that integer, and the handling for 25 in that class probably does not finish this activity. Either the code means something else there, or the cast it expects does not fit InterviewExplainActivity. Nothing else in onCreate touches btn_back, so the wiring itself is at fault. I still need to confirm which branch 25 reaches in each listener class before swapping.

Rather than adding a new case or renumbering, I'll point the button at ActivityClickListener3 with the same code 25. That listener family probably already maps 25 to closing this screen. The import needs to follow. The presenter setup order before loadContent stays as it is. The interview record test should open the explain screen, click btn_back, and assert isFinishing(), so a wrong dispatch shows up right away.